The gift card order screen still calls the rewards helper and the network API through an older, inconsistent set of names. The rest of the SDK is moving to one shared vocabulary: one loading indicator, one body font, one wallet refresh and one API interface. This listener needs to use that same set so the project builds and every screen behaves alike. What the user sees must not change. Validation errors still use the SDK font, the loading indicator shows and then clears, and a successful order still refreshes the wallet.

GiftCardSubmitListener checks the name field first and then the email field, and it puts the error on the first one that is empty. On API 28 and above, the error text gets a TypefaceSpan built from RewardsHelper.typeface. Once both fields have text, it builds a FlyyGiftCardOrder and creates a RewardsApi from ApiClient.buildDefaultRetrofit, then enqueues buyGiftCard. After that it calls RewardsHelper.showProgressDialog with the please_wait_flyy string. Both callbacks call dismissProgressDialog. On a successful order, the success path sends a gift_card_redeemed FlyyUIEvent and calls refreshRewards.

The helper is being consolidated. VoucherGiftCardClickListener currently uses showLoader and dismissLoader for the same job, which shows that one concept has drifted into parallel names. The shared names are showLoading and dismissLoading for the loader, bodyFont for the typeface, and fetchWallet for the wallet reload. FlyyStampsActivity already creates FlyyApi, so API calls should go through FlyyApi rather than RewardsApi. The old names will probably not survive the consolidation, so this file has to follow. I also need to check that FlyyApi declares buyGiftCard with the same FlyyGiftCardOrder request and response types. The voucher listener is also moving to FlyyApi for buyVoucherGiftCard, so that looks likely.

I am keeping this a straight rename. I could add local aliases or keep the old helper methods as thin wrappers, but that would bring back the parallel vocabulary the consolidation is meant to remove. I leave the flow exactly as it is. showLoading still runs after enqueue, and both onResponse and onFailure still dismiss the loader. The UI event and wallet fetch stay inside the successful-order branch. resultCallback.onOrderPlaced still runs for every response. A transport failure still reports a failed order with "No Internet Connection". The font span keeps its SDK_INT check against P, because the Typeface constructor of TypefaceSpan exists only from API 28.

Several things change together with this file: the voucher listener's loader calls and its alertDialog reference, the stamps activity's theme, font and text-formatting calls, and RewardsHelper itself. A test should pin down four cases. An empty name sets the error on the name field, and no request is made. An empty email with a filled name sets the error on the email field. A successful response dismisses the loader, sends the gift_card_redeemed event, calls fetchWallet and delivers the body to the callback. A failure dismisses the loader and delivers an order whose success is false and whose message is "No Internet Connection".